In the in-app web view, tapping a link that gets handed to another screen or app (for example a story opened in the separate browser activity) still leaves the web view treating a page as loading. The cancel menu item then stays visible, and a later intercepted URL is miscounted as a redirect. A link that is handed on should leave no page loading.

Today `shouldOverrideUrlLoading` sets `isPageFinished = false` at the top for every URL, before it decides anything. When the URL is handed off to an intent or another activity, or dropped, the method returns true and nothing loads in this WebView. So `onPageFinished` never comes, the flag stays false, the cancel menu item keeps showing, and the next intercepted URL is marked `isRedirecting`. The fix is to stop clearing the flag unconditionally and clear it only on the paths that return false: the exception fallbacks, `about:`, the bad intent URI, and the final fall-through. The redirect check above them stays as it is. I prefer this to resetting the flag on each handing-off branch, because there are more of those branches and it is easy to miss one.

The test helper `tap` currently fakes an `onPageFinished` after each tap, which hides the bug. It should only call `shouldOverrideUrlLoading`. After a handed-on tap, the test should then check that `menu_cancel` is hidden once the options menu is invalidated.